Paging on the labor attendance record screen, and in the other list presenters that share its pattern, can get out of step. When a "load more" request fails, the page counter is always stepped back by one. If the user pulls to refresh, or another page request starts while the first is still in flight, a late failure from the old request lowers a counter that has already moved on. The list then requests the wrong page or even page 0. A failure should only undo its own page advance, never a counter that has since been reset or moved.

Each load-more path in LaborAttendanceRecordPresenter (loadMoreUserRecords, loadMoreRosterRecords, loadMoreProjectIndex, loadMorePresentRecords) sends a request. In its CommonSubscriber.onError it calls super.onError and then runs pageNum-- without any condition. The counter is advanced before these functions run, probably in the load-more entry point, so the decrement is meant to undo that advance so the failed page is asked for again. The trouble is that the decrement runs whenever the error arrives. If a refresh resets pageNum in the meantime, or a newer load-more bumps it again, the stale error pulls the shared counter down from a value it never set.

I want the rollback tied to the request that made it. I will read pageNum into a local requestedPage when each function is entered, before the request is built. In onError I will decrement only if pageNum still equals requestedPage. If the counter still matches, nothing has touched it since this request started, so undoing the advance is correct. If it differs, someone else owns the counter now and the error should leave it alone. I could instead dispose in-flight load-more subscriptions on refresh. That would need every call site to route through addSubscribe and be cleared at the right moment, and I have not checked that this file does. The local capture is small and local, and it is the same pattern the other presenters need.

The guard compares values only. A reset that happens to land on exactly requestedPage would still be rolled back. I think that is unlikely, because refresh presumably resets to the first page and load-more requests a later one, but it is worth checking against how loadData sets pageNum here. The normal case is unchanged: a single failed request with no interference still steps back by one.

The same fix belongs in TopIndexPresenter, LaborEnterpriseCompanyPresenter, LaborEnterpriseSalaryPresenter, LaborAttendanceAreaSearchPresenter, CheckRunningDataPresenter, LaborSalaryFillPresenter, and both branches of LaborPresentListPresenter. Where those inline ++page into the request arguments, I will pull the increment out into requestedPage first. Tests should pin down two things. First, a plain failure restores the previous page. Second, a failure that arrives after a refresh, or after a second load-more, leaves the counter untouched.